The merchant registration screen does not compile. Its imports point at a package named `unnamed` for BR, the data-binding class, the status-bar helper and XPopup, and none of these resolve. The screen needs to build again against the project's real binding classes and libraries, matching the other home-module screens.

Right now `UnitedMerchantRegisterActivity` imports `unnamed.BR`, `unnamed.UnitedMerchantRegisterBinding`, `unnamed.XPopup` and `unnamed.StatusBarConfig`. In `initData` it uses `StatusBarConfig.with(this)` to set the title bar, dark font and white status bar. None of these resolve. Sibling activities such as the store list, wait-bind equipment list and welfare rate screens are broken the same way, so I'm fixing them together.

The fix points the imports at the generated `com.garbetix.model_home.databinding.UnitedMerchantRegisterBinding` and `com.garbetix.model_home.BR`, at `com.lxj.xpopup.XPopup`, and at ImmersionBar. `StatusBarConfig.with(this)` becomes `ImmersionBar.with(this)`. The rest of the builder chain stays exactly as it is, because ImmersionBar offers `titleBar`, `statusBarDarkFont` and `statusBarColor`. Here the result is assigned to a local `config`, so the variable's type has to change too. I won't write a shim class called `StatusBarConfig`, because the other screens call the library directly. The real check is that the module compiles and the status bar still looks the same on this screen.